Server startup opens its listening socket in two steps: it creates it unbound and then binds it to the configured port. I want the socket created already bound to that port, in a single standard call. Startup code should be simpler to read and should depend less on socket APIs that some runtimes may handle differently.

In WebServer's run path, after the early-return check, the code creates an unbound ServerSocket, calls setReuseAddress(true), and then binds to a new InetSocketAddress built from this.port. I want to replace that with the constructor that takes the port directly. Once that is done, the InetSocketAddress import is no longer used and goes away. The rest of the setup stays as it is: the BasicHttpProcessor and the handler wiring that follows. The listening address also stays the wildcard address on this.port, just as it was before.

One edge case needs care. Because the constructor binds immediately, setReuseAddress(true) now runs after the bind. Its effect on a socket that is already bound depends on the platform, so quick restarts on the same port need checking. A test should start the server on a known port and confirm that a client can connect. It should also stop and restart the server on that port and see whether the bind succeeds.